The test where a forbidden response should clear the session and show the splash screen does not set up a logged-in user on the network client. Only the saved config gets a user id. The test should model a real signed-in session, so it checks the real forbidden path.

Right now forbiddenClearsTheSessionAndShowsTheSplash only writes "not-a-user" under user_id in the zawa_config SpHelper. It then runs PopUserRequest().requestHomeFeeds inside runBlocking and waits for a started activity. The network layer probably keeps its own user and token state in ZawaNetworkApi, separate from the saved preference. If so, the request goes out without credentials. Then the forbidden handling either never fires or fires for the wrong reason, and the test is not checking what its name says.

I'll put the same "not-a-user" id, with a dummy "not-a-token", on ZawaNetworkApi.getInstance() through setUser, before the request runs. I'm not changing the production code, because this is a test fixture gap, not a product bug. The test should still pin down that the forbidden response leads to the splash being started. Whether the session is actually cleared afterwards is still worth a look. The After hook may also need to reset the network user so later tests stay isolated.